The cross-select screen has two problems. Tapping an organization node loads the wrong cross data. Leaving the screen can also leave an online-count refresh queued and an offline background task running. The screen should load data for the tapped organization and clean up completely when it is destroyed.

In the node-click handling, an organization node (one that PT_DeviceTypeFilterUtils.isOrgnazationNodes matches on its type id) goes to getCrossDate with node.getId(). That is probably the tree's internal node id, not the backend object id the request expects, so the lookup targets the wrong thing. I'll pass node.getObjId() instead. I still need to check that getObjId is filled in for organization nodes, so the fix doesn't just trade a wrong id for an empty one.

The teardown path cancels the queue by sign, stops the timer and stops the queue. It never clears the handler's pending WHAT_MSG_REFRESH_ONLINE_COUNT messages, and it never ends the task tracked by offlineFd. Either one can fire after destruction and touch a dead view. I'll remove the pending messages. Then, only when offlineFd is not -1, I'll call BusinessController.getInstance().stopTaskEx and reset offlineFd to -1, so a second stop does nothing. A test should check that clicking an org node requests data by its object id, and that no refresh message or offline task outlives destruction.